The settings toggles in the main content detail view (auto switch, start behaviour, channel-number display, on-screen time, key turning) still save through the old common settings store. The rest of the live app is moving off the shared SDK helpers and onto its own live-side components. These toggles need to read and write through that same live-side store, so the saved values are the ones the rest of the live UI uses.

Today the switch-handling block in MainContentDetailView reads `detail.isSelect()`, then branches on the item code. For 1015 and 1016 it calls `ISettings.getInstance().setAutoSwitch` and `setMuteOnStart`. For 1012, 1014 and 1013 it calls `putBoolean` with the keys "KEY_SHOW_CNNum", "KEY_Time_Screen" and "KEY_Turn_Key". The live module now has its own singleton, `app.live.ui.ServerClock`, which exposes `setAutoStart`, `setOpenConfig` and `putBoolean`. Other presenters are being moved off shared SDK helpers in the same way, for example from `ContextProvider` to `AppConstants.context`. So I swap the import and route each case through `ServerClock.getInstance()`.

Instead of a wrapper around `ISettings`, I call the live-side store directly. That keeps this view free of the old common dependency. The key strings stay exactly as they are, so stored values keep their names. I need to confirm that `setOpenConfig` really carries the meaning `setMuteOnStart` had, because the name doesn't make this obvious. I also need to check that whatever reads these flags now reads them from `ServerClock`; otherwise the toggles would appear to do nothing. The "showScreenTime" broadcast must still be sent after the value is saved, so receivers see the new setting. Case 1018 keeps using `PreferenceStore`. A test should flip each toggle and then check that `ServerClock` reports the matching boolean under the same key.